The serial port manager still refers to its lazy holder, lazy factory and the `subscription` field's type through short, unclear names, and other classes are moving off these names. I want it to use the standard Kotlin and RxJava library names so the class reads clearly and builds against the same dependencies as the rest of the app.

Today `SerialPortManager` builds its singleton holder with `f.b.t.a.o0(InstanceFactory.INSTANCE)`, typed as `i.Lazy`. `getInstance()` reads `instance.getValue()`, and the factory returns the eagerly built `Companion.instance`. The constructor takes an `i.u.c.DefaultConstructorMarker`, and `subscription` is typed `l_2`. The other classes in this sweep that call `o0` replace it with `LazyKt.lazy` and the same `i.*` types with their `kotlin.*` equivalents, so I follow that mapping here. That gives `kotlin.Lazy`, `kotlin.jvm.internal.DefaultConstructorMarker` and `LazyKt.lazy`.

For `subscription` I take `l_2` to be RxJava's `io.reactivex.Scheduler`. That is an inference, so I still need to look at every place that assigns or uses the field and confirm it type-checks. Nothing sets it here; it starts as null. Behaviour should not change. I also want to confirm that `o0` had the default synchronized semantics of `lazy`. A test should check that repeated `getInstance()` calls return the same object and that the class compiles against the real libraries.